The Kola wizard days-selection screen gets its KolaUi from the presentation package's accessor into a local variable, but then renders through a different name, `sdkui`. The screen should render and forward events through the KolaUi it just obtained, matching the other feature screens.

Today the screen resets events, stores `getUi()` in a local `ui: KolaUi`, and then calls `KolaWizardDaysSelectionUi(season)` on `sdkui`. That name is probably not declared in this file, so the screen either fails to compile or renders through something other than the UI it just fetched. The same mismatch appears in the subscription tariff follow-up screen, the fenlerex add screen and one Kola currency screen, so it is a shared pattern and not a one-off typo. Together with that fix, the presentation packages (kola, fenlerex, elmerex, garvivia, lanvezo, subscription) move from a `getUi()` function to a `ui` property. I import that property and call through the local.

I keep the typed local `val ui: KolaUi = ui` so the type stays explicit. Its initializer refers to the imported property, because the local is not yet in scope there. I could drop the local entirely, but keeping it leaves this change small. Each module's accessor still needs a check that it is really declared as a property. A test or a compile check should confirm that the days-selection UI receives `season` and passes each event to `viewModel.onUiEvent`.